In scenario diagrams, action nodes and decision nodes share one model class, so the creation model can't tell them apart by class. Looking up a model's creation type always gives ACTION, even for a decision. Anything that depends on that lookup, such as palette state, creation feedback, or per-kind handling, treats decisions as actions. Each scenario node kind should map to its own creation type. Actions and decisions should be distinct kinds of model, and geometry and connection code should keep working for every scenario node.

Right now CreationModelType declares both ACTION and DECISION with AnchorTarget.class. getModelType returns the first constant whose class equals the model's exact class. So an AnchorTarget model always resolves to ACTION, and the javadoc says so outright. DECISION can never be reached through that lookup. The class comment also lists AnchorTarget among the classes that several constants share.

The code suggests working around this by checking a field on AnchorTarget inside getModelType. I'd rather split the model into ScenarioActionNode and ScenarioDecisionNode, with ScenarioNode as the common supertype. That keeps getModelType's exact-class rule intact, and the enum becomes ACTION(ScenarioActionNode.class) and DECISION(ScenarioDecisionNode.class). The enum comment drops AnchorTarget from the shared-class list, and the getModelType javadoc drops the "AnchorTarget to ACTION" sentence. Because the match is on exact class, a bare ScenarioNode (if one can exist) would return null rather than either constant. That needs a look wherever the result is used.

Callers that used AnchorTarget for size or position switch to ScenarioNode. GeometryUtils reads width and height from getAnchor() instead of getGlobalSize(). ConnectionTranslatePolicy checks instanceof ScenarioNode and builds a ConnectionBendpointsOperation. Any remaining references to AnchorTarget in other files still need a look so nothing fails to compile. A test should create one action node and one decision node and check that getModelType gives ACTION and DECISION respectively. It should also check that a model whose class matches no constant still gives null, and that a null model still throws NullPointerException.